Import blocks across the Kotlin sources are inconsistent. Some files pull in whole packages with wildcards, and others list single classes one by one. I want one uniform package-level import style in every file, starting with the rating dialog, so headers stay short and match each other. Behaviour must not change.

The rating dialog imports single classes today: Bundle, AlertDialog, DialogFragment, MessageEvent, RxBus, MainDataModel and Toothpick. Elsewhere in the codebase, imports such as android.view.* and com.calnonex.mbrc.ui.navigation.* are already wildcards. I'm turning each single-class import into a wildcard on its package: android.os, androidx.appcompat.app, androidx.fragment.app, the events and events.bus packages, model, and toothpick. I'm doing the same sweep in the output dialog, BaseActivity, the mini control, the session manager, the receiver, the presenters and the other files.

I keep com.calnonex.mbrc.R explicit, because it is a generated class and stays imported by name everywhere. Aliased imports like MediaMetadataCompat as M also stay as they are. The nested ItemTouchHelper and RecyclerView class imports in the now-playing presenter stay too.

The risk with wildcards is name ambiguity. If two star-imported packages both declare the same simple name that a file uses, compilation fails. Plain type resolution is fine, but extension functions pulled in through star imports could also resolve differently, so that needs a look. A test is needed: a clean build does not prove it.